Covers and avatars are loaded through several interchangeable-looking ImageLoader entry points (display, displayImage, load, loadImage, loadRoundedInList), each taking a placeholder, corner radius and scale type. Callers pick them inconsistently. We want one clear way to load a rounded image so every screen behaves the same.

In this fragment, loadCoverImage and loadAvatar both go through ImageLoader.display, passing the fragment, the target view, the URL, a placeholder drawable, a radius (size_4px for the cover, size_10px for the avatar) and ImageScaleType.DEFAULT. Other screens pass the same kind of arguments to displayImage, load, loadImage or loadRoundedInList. The argument shapes are so alike that the method names add nothing but confusion. I want a single rounded-load entry point that accepts the same fragment, view, context or RecyclerView first argument. Here I only swap the method name and keep every argument as it is.

Every other caller needs moving as well. FeedBackFragment loads a drawable resource with no context, so it needs a fragment argument and an explicit placeholder of 0. SearchAnchorAdapterH passes ALL_CORNERS today, and its comment asks for all four corners rounded. Before I switch it to DEFAULT, I need to confirm that DEFAULT rounds all four corners. The old methods can probably go once nothing calls them, but that still needs a look. A test should check that the radius, the placeholder and the scale type each reach the request unchanged.